The vector icon wrapper in package material is a bare top-level `show`. Kotlin callers can't tell from the name what it shows, and it could clash with other `show` helpers in the package. It should be called as `VectorIcon.show` from both Kotlin and Java, like `Label`.

Today `show` is a top-level composable. The file-level JvmName "VectorIcon" gives Java callers a `VectorIcon` class with a static `show`, but Kotlin callers only see `material.show`. It takes the tint as a packed long (defaulting to the current content colour with the content alpha), turns a null modifier into `Modifier`, and forwards to material `Icon`. I'll wrap the function in an `object VectorIcon` and mark `show` with `@JvmStatic`. That keeps the Java-facing shape, a static `show` on `VectorIcon`, and gives Kotlin the same qualified name. I could keep the file JvmName and rename the function instead, but an object matches how `Label` is already built.

The default arguments were never reachable from Java without `@JvmOverloads`, and that stays the same. The Compose compiler should still add its composer parameters to the static method, but I want to check that Java call sites still compile. In the same cleanup I'll rename `TextAlignNumber`'s field `a` to `number` and update `Label`, which reads it. Tests should cover a Kotlin call through `VectorIcon.show`, the default tint round-tripping through `toULong`, and a null modifier.